Several activities read values out of the login and county maps with raw `Map` types and explicit `(String)` casts. They also wrap `this` in `(Context)` casts when calling `ActivityNavigator.navigateTo`. The casts are noise. They produce unchecked and raw-type warnings, they leave an `android.content.Context` import that serves nothing else, and they hide whether the code relies on the declared types. The person center screen and its sibling activities should read these values with proper generic types and without redundant casts. The code should stay cleaner and warning-free, and runtime behaviour should not change.

In the person center activity, both `onCreate` and `onActivityResult` store the result of `SharedPrefs.getLoginInfo(this)` in a raw `Map`. Each `"Nickname"` and `"Icon"` lookup is then cast to `String` before it goes to `nicknameView` or into the Glide URL. In `onClick`, the settings, head image, message and person info entries call `ActivityNavigator.navigateTo((Context) this, …, (String) null)`. The red package and address entries already pass plain `this` with a string argument, so the `Context` cast is not needed for `this` to be accepted. The `Context` import is there only for those casts.

`MainAcitvity` already assigns `getLoginInfo` straight to `Map<String, String>` without a cast, so that method is probably declared with that type already. I want to confirm that in `SharedPrefs` before relying on it, and check `getCountyInfo` the same way. If both are typed, declaring the local as `Map<String, String>` lets `get` return `String` directly, and every `(String)` cast on a lookup becomes dead weight. I'll apply the same cleanup in `OrderComitAcitivity`, `OrderComitNotherAcitivity`, `PersonInforAcitvity`, `LoginAcivity` and `MainAcitvity`, and drop each `Context` import once its last cast is gone.

The one thing I keep is the `(String) null` argument. `navigateTo` may have overloads where a bare `null` third argument would be ambiguous, or would pick a different overload. Keeping that cast leaves resolution exactly as it is. Dropping `(Context)` on `this` is a little riskier for the same reason. If `navigateTo` had overloads for both `Context` and `Activity`, removing the cast could switch which one runs. I need to look at `ActivityNavigator`'s signatures before touching those calls. The existing uncast calls in the same switch suggest a single `Context`-accepting form, but I'll confirm it. Loosening the types elsewhere, for example using `Map<String, ?>`, would just move the casts around, so tightening the local declarations is the better fit.

Behaviour should be identical. The null check on `"Nickname"` still falls back to "匿名". The `"Icon"` lookup is concatenated into the URL exactly as before, including when it is null. `finish()` and `setResult(1)` on an empty map in `onActivityResult` are untouched. The casts never converted anything; they only told the compiler what the value already was.

There is little runtime logic to test here. The main check is that the project compiles without new warnings and that no `Context` import is left unused. A quick check on the person center screen should confirm that the nickname and avatar still load after login and after returning with result code 1. Each menu entry should still open the same activity as before.